The navigation callbacks are inconsistent across activities: the hair style editor reacts to the title bar through onCancel, onDone and onEmpty, while other screens use names like onNavigationBack or cancelEdit for the same three actions. The loading indicator is reached through a CacheManager whose name says nothing about what it does, and PackageStore sits in the style package although it belongs with storage. The editor should follow a single, clearly named title-bar contract and a clearly named loading indicator, matching the other screens. Its visible behaviour must stay exactly as it is.

The editor implements NavigationListener with onCancel, which sets RESULT_CANCELED and finishes, onDone, which only finishes and leaves whatever result was set earlier, and onEmpty, which does nothing. Other activities carry different names for the same three slots, such as onNavigationBack, onNavigationNext and onNavigationTitleClick, or cancelEdit and confirmEdit. Those names come from the interface, so the real fix is to change NavigationListener once to onPreBtnClick, onNextBtnClick and onTitleClick, for the previous button, next button and title. Then every implementer is renamed with the method bodies left untouched. The editor's cancel-versus-finish semantics must stay exactly as they are. TitleBar's call sites probably need the same rename, which I still need to check.

The loading indicator is the second problem. CacheManager is used in this file through attach and release, and elsewhere through register and detach, which is four spellings for show and hide. I'm renaming the class to LoadingDialog and giving it show(Activity) and dismiss(). In applyColorSpec and in the resume path, where attached is true, the call becomes show(this), and onDestroy calls dismiss(). Renaming the class wins over adding an adapter, because the singleton getInstance pattern stays the same and a single name removes the confusion. I should confirm that dismiss is harmless when nothing is showing, since onDestroy can run without a prior show, and that show on an already-showing dialog behaves like the old attach.

PackageStore moves to the store package, so its imports here and in the package detail activity change with it. A test should check that onPreBtnClick ends the editor with RESULT_CANCELED, that onNextBtnClick finishes without setting a result, and that onTitleClick is a no-op. It should also check that the loading dialog shows when a color spec is applied and is dismissed on destroy.